The map-reduce job still builds its command and reads the server's reply as plain Document objects. Meanwhile the current-ops task, the role/user parser and the visual query builder are moving to DocumentField2 for the same kinds of values. The job should follow suit: the command, the full reply, the "counts" and "result" sub-documents and each entry of "results" should all be handled as DocumentField2. This keeps the document handling consistent across these tasks, so that values passed between them no longer need to switch types. What the job reports to its listener should stay as it is.

Today doExecute gets a Document from ScriptRunnerImpl.buildCommand. It checks for a "limit" key and, when the collection is sharded, asks the user to confirm. It then runs the command through connection.getDatabase2(database).runCommand and reads the reply as a Document. The "counts" and "result" entries are pulled out as Document, "results" as a List of Document, and each entry is turned into a field tree by DocumentConverter.toFieldTree, named after its _id text, with "_id" as the id field name.

The aim is to match what the sibling classes are getting. CurrentOpsTask builds and receives DocumentField2. RoleUserManager.parseUsers takes DocumentField2 and reads nested lists with getList(..., DocumentField2.class). So in this job I switch every local declaration and every class literal passed to get and getList from Document to DocumentField2, including the loop variable over results. I am keeping the control flow, the key names and the listener calls exactly as they are. The point is a type alignment, not a behaviour change.

There are other ways to do this, such as converting the reply to DocumentField2 at one place after runCommand, or keeping Document and adapting at the boundaries. I am not taking them. That would leave this class inconsistent with the others and add conversion code for no gain. Doing it in place relies on DocumentField2 supporting containsKey, get with a class argument, getList and toString the way the current calls expect. It also relies on buildCommand and runCommand yielding that type. I still need to check buildCommand's return type and the runCommand signature. The import from app.utils.document also changes, to DocumentField2Field2, in step with the other files. Its relation to DocumentField2 is unclear, so I need to confirm the class still resolves.

For tests, I want to pin down a few cases. A reply containing "counts", "result" and "results" should produce the same listener values and field trees as before. A reply missing any of those keys should skip that part without error. Each result's field tree should be named by its _id and use "_id" as the id field name. A command with "limit" on a sharded collection should still go through the confirmation path.